Pressing Back on the painting screen currently closes it at once, so progress on the picture can be lost. Leaving via Back should first save the painting, through the same flow the screen already uses for saving, and close only once that finishes.

Today onBackPressed returns early when backPressBlocked is set and otherwise calls super.onBackPressed, which simply finishes the activity without saving. The app already has a launch action, PaintingTaskLaunchAction, that runs the save flow. I want to reuse it instead of writing a separate save path in the activity, so both exits behave the same. Its false argument is unclear to me and needs a check in that class. I'll set pendingAction to a callback that calls finish(), which the flow probably runs once saving is done.

The shortcut to super.onBackPressed has to stay for three cases: no paintingTask loaded, no adManager, and finishingAfterAd already true. Without that guard we could loop or crash. I still need to confirm that pendingAction is actually consumed after saving. A test should show that Back with a task loaded saves and then finishes. It should also show that each guard case closes the screen immediately.